The validation code in this enum leans on a utility class whose name, `b_2.c`, says nothing about what it checks. Even its own javadoc repeats that opaque name. Someone reading the validation rules can't tell how a blank field is detected. The blank checks should read plainly, with the behaviour of both checks unchanged.

Today both `checkBlank` and `checkValidation` call `b_2.c(editText.getText())` to decide whether a field counts as blank. The javadoc for `checkValidation` even describes "the b_2.c case", which tells a maintainer nothing. Elsewhere the same opaque calls are being moved to their readable Commons Lang 3 equivalents, with `c` going to `StringUtils.isBlank` and `a` to `isEmpty`. So here I swap the import for `org.apache.commons.lang3.StringUtils` and call `isBlank` in both places. I also reword the javadoc to say "a blank field". I keep to `isBlank` rather than `isEmpty` so that whitespace-only input is still treated as blank.

The control flow stays as it is. `checkBlank` toasts and returns false for blank input. `checkValidation` returns true silently when `allowBlank` is set and shows the generic message otherwise. Tests should pin down a few cases: empty text, whitespace-only text, blank input with and without `allowBlank`, and non-blank text reaching the regex check. The Commons Lang dependency probably still needs confirming in the build configuration.